The photo capture screen no longer lines up with the camera preview library, the YouTube player library or our own vision and utility code. It calls methods with unclear one-letter names, imports the flash, mode, frame and frame-processor types from the wrong packages, and uses a dp helper whose name suggests the opposite conversion. The screen's separate listener classes also cannot reach the state they need. The screen should compile again and keep working as it does today: auto and manual capture, the shot counter, and video playback. The preview should be sized correctly in both orientations.

Right now PhotoActivity sets up its views with calls whose meaning can't be read from the code. It calls youtube_player.a(false) and a(playListener), camera_preview.a(this) and a(cameraListener), and camera_preview.e() on configuration change. In process it calls frame.a(), b(), c() and d(), plus d().n() and d().m(). The camera imports point at app.vision for Frame and FrameProcessor, but Flash and Mode come from the root cameraview package. FaceDetector, DetectionFrame and FrameSize are imported under their own names from app.vision. None of this matches the APIs we actually build against. I want every call to go through the named, documented members.

For the camera library I take Flash and Mode from its controls package, and Frame and FrameProcessor from its frame package. The vision types get aliased imports: app.vision.FrameProcessor as FaceDetector, app.vision.frame.Frame as DetectionFrame, and Size as FrameSize. I prefer aliasing to renaming throughout the class. It keeps the body and the class header (FaceDetector.FrameCallback, FaceDetector(this), DetectionFrame(...)) unchanged. It also avoids a clash between our FrameProcessor and the camera library's FrameProcessor, which the activity itself implements. The detector entry point becomes process instead of getCallback.

The setup calls map cleanly. The player gets enableAutomaticInitialization set to false and then initialize(playListener). The preview gets addFrameProcessor and addCameraListener. On rotation the preview now calls requestLayout before adjustPreviewLayout runs. Picture and preview-stream sizing go through setPictureSize and setPreviewStreamSize. MinimumSizeFilter is passed through its INSTANCE field, which probably means it is a Java-style singleton; that still needs a look. In adjustPreviewLayout, DpUtils.toDp becomes dpToPx. The values are written into layoutParams, so they have to be pixels, and the new name says so. The same rename seems to be happening elsewhere in the project.

In process, the existing null check on the frame's size still drops frames with no size, now written as frame.size. Data comes from getData<ByteArray>, rotation from rotationToUser, and format from format. The size is built from width and height. I should confirm that width and height go in the order FrameSize expects; the old n() and m() pair gives no hint. The trailing false argument to DetectionFrame stays as it is.

Several pieces of state are read by the separate listener objects the activity builds: CameraEventListener, VideoPlayerListener, ShotLimitClickListener and ShotModeToggleListener. Those are captureMode, player, shots and canPlay. I make them internal with @JvmField so they are plain fields and not private with generated accessors. videoId is lateinit, which doesn't allow @JvmField, so it only becomes internal. vibrate becomes public, probably because a listener triggers haptic feedback. I also add a companion constant for the video id extra next to SHOTS_KEY, so whatever starts this screen can pass the id under a shared key. Callers still need checking. The sibling GalleryActivity, FilterAdapter and GalleryAdapter are getting the same field exposure.

A test should check that captureMode starts as MANUAL. It should check that process ignores a frame whose size is null, and otherwise forwards data, rotation, size and format to the detector. It should check that the preview container gets dpToPx(160) by dpToPx(90) in landscape and dpToPx(90) by dpToPx(160) in portrait, with the shot button's gravity switching to match. It should also check that after a configuration change the preview is re-laid out and the showcase is shown again.